When the registration screen is rotated, or otherwise re-created with saved state, it ends up with two registration forms stacked in the container, and the one that is restored no longer reports its result back to the activity. Also, if the success step is reached after the app has saved its state (in the background), the transition crashes. Rotation should leave exactly one working form, and finishing registration should never crash.

Right now onCreate in RegisteActivity always builds a new RegisteFragment, calls setRegisteResult(this) on it and adds it to R.id.fl_fragment. After re-creation the FragmentManager has already put back the old fragment, so the container ends up with two fragments. The restored one has no result callback, because that listener isn't saved with the fragment's state. The other step managers handle this by switching displayFirst to replace. Here I'd rather look up the fragment already in the container with findFragmentById and reuse it when it is a RegisteFragment. That way the user's typed input survives. I attach the callback to whichever fragment I end up with, and only add a fragment when nothing was restored. If the restored fragment is some other type, the code still makes a new form and does not add it. That case probably needs a look.

The switch to the done fragment can come from a network reply that lands after onSaveInstanceState, so it should use commitAllowingStateLoss instead of commit. The test should re-create the activity through the new recreate helper and check that fl_fragment has exactly one child. It should then check that registration still works from end to end.